EventBus tags are written as bare numbers such as 2001 across many pages, presenters, views and base classes. Posters and listeners can silently drift apart. The same event should use a single named, shared definition everywhere, so it is readable and a mismatch cannot happen.

StartAuthPage's event handler switches on msg.getTag1() and treats 2001 as a scanned ID card image. It pulls "idcardimg_bitmap" from the Bundle and routes it by cardType, 1 for the portrait side and 2 for the emblem side. The same 2001 is posted by BaseActivity, passed by AuthPicView to the detector, and matched in ReadyAuthPage and CertificationFragment. Nothing ties these together except the literal, so a typo in one place would break the flow without any error. I'll reference the shared constant in FNPageConstant, IDCARD_LICENSE_CODE, and add the import.

A switch case needs a compile-time constant, so the constant probably has to be a static final int holding 2001, and its value must stay 2001 so behaviour is unchanged. I'm not adding a separate local constant per class, because a shared definition is the point. The other tags (1001, 2038, 2064, 5001, 6001) get the same treatment elsewhere. A test should check that an event posted with the constant still reaches the 2001 branch and fills the right side.